The chat message list is hard to read and easy to misuse. The callbacks wired into each user and assistant bubble (copy, image preview, typing completion, and opening a response) have names that do not clearly say what they do. The cached-message map is typed as allowing null ids and null flags, which nobody needs. Each action should be clearly named, and the cache should hold only real ids and flags.

Right now ChatMessageItem builds each bubble's callbacks by calling lowercase factory functions inside remember: copyUserMessage, previewChatImage, markMessageTyping, copyAssistantMessage and openAssistantMessage. Some names probably mislead. markMessageTyping is passed to the assistant bubble alongside isTyping, so it likely clears typingMessageId once typing ends rather than marking anything. openAssistantMessage likely shares the response rather than opening it. I want these as named action objects whose names match their behaviour, such as a clear-typing action and a share action. I'll keep the remember keys as they are, so each action is still rebuilt only when messageItem, clipboardManager or context changes. The preview action stays remembered with no keys.

cachedMessageIds is a SnapshotStateMap<Long?, Boolean?>, which lets null keys and null values in for no reason. I'll tighten it to SnapshotStateMap<Long, Boolean>. That means the screen that creates the map, and any code that writes to it, must use the non-null types. I also still need to check how fromCache is read, in case it relies on a null lookup.

Tests should pin down three things. Copy puts the message text on the clipboard. The share action fires an intent. The typing id is cleared once an assistant message finishes typing.